In the inline-HTML branch of DynamicInsetFrame's webview loading, the local variable holding the encoding is named `base64String`, even though it holds either "base64" or the default text encoding. Rename it to describe its real meaning, so readers don't misread what gets passed to the webview. Behavior should stay exactly as it is.

When the frame's webview params say `isAsHtml()`, the code picks an encoding. It uses "base64" if `isBase64Encoded()` is set and otherwise `getDefaultEncoding()`. It passes that value as the encoding argument of `loadDataWithBaseURL`, with the base URL, the data, and "text/html". The variable is called `base64String`. That name suggests it holds the base64 payload itself, but the payload is actually `dataToLoad`. In the text case the name is simply wrong. The comment above already describes it as an encoding choice, so the name contradicts the comment.

I'll rename it to `encoding`, which matches the parameter role in `loadDataWithBaseURL`. I'm not restructuring anything, such as inlining the ternary into the call, because that would make the already long line harder to read. The variable is local to this branch, so nothing else needs updating, and the `loadUrl` path is untouched. There is no behavior change to test. Any existing test covering both the base64 and plain-text inline paths should pass unchanged.